The speed-sample handler still types its async receiver as the opaque p.d.a.a_2. Other location and async callbacks are moving to Anko's named AnkoAsyncContext. This handler should match them, so it reads clearly and stays compatible with code that now passes the named Anko context.

SpeedSample is a Lambda implementing Function1. Its bridge invoke(Object) casts the receiver to a_2, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke checks location.hasSpeed() and converts m/s to km/h to update the highest speed and feed the 0-100 measurement. The a_2 name says nothing about what the receiver is. Related callbacks such as LocationCallback and LaneLocationAction are switching to org.jetbrains.anko.AnkoAsyncContext. A leftover cast to a_2 here would probably clash with whatever their callers now hand in.

The fix is narrow: swap the import, the typed invoke's parameter type and the bridge cast to AnkoAsyncContext. The speed logic stays the same. I keep the raw AnkoAsyncContext rather than a parameterised type, as the other Java lambdas do. The remaining a_2 users still need a look. A test should pass an AnkoAsyncContext to invoke(Object) and confirm it returns Unit without a ClassCastException and updates the top speed for a location that has speed.